The CAdES signed-data parser no longer builds against the reworked verification-result and digest-table classes it depends on. The accessors it uses to read the document type and to collect archive and content digests have changed. It should build again and behave exactly as before: it should still reject non-CAdES documents, feed the same digests for CAdES-A upgrades, and fill one content digest per algorithm. Separately, each parsed structure needs its own CAdES settings, for example to mark it as a time-stamp token. Today the only settings object is shared by everything, so changing it for one structure changes it for all.

Right now the constructor that takes a verification result reads the document type through `getResult().getVerificationResult()`. It throws a `CAdESException` with "Document type not supported" when the type does not contain "CAdES". During parsing, when `upgradeToCAdESA` is set, it creates a `MessageDigest` for each entry in `digestAlgorithmNames` and adds it to `archiveDigests`. Then, only if `archiveDigests.count() > 0`, it wraps the eContentInfo output and the detached-content output in `DigestOutputStream`s under their tags. Afterwards it walks `contentDigestTable.algorithms()` and stores `get(algorithm).digest()` per algorithm in `contentDigests`.

The verification-result class and the digest-collection classes now use different accessor names. The result's inner data comes through `getDistributedInfo()`. The collection uses `setDigest`, `getLength`, `getAlgorithms` and `getDigest`. So this class has to follow those names. I want a pure rename here with no change to the logic: the same `> 0` guards, the same tags, and the same single pass over the content digests. That single pass matters because `digest()` resets each digest, so a second read would give wrong values.

For the settings, `CadesDefaults` already exists and now carries a time-stamp-token flag. I could have the structure read and write `CadesDefaults.INSTANCE`, but that object is static and mutable. Setting the flag on one structure would then leak into every other parse. Instead I give each structure a private `CadesDefaults` that `getOptions()` creates on first request. Most parses never ask for it, so creating it lazily keeps them free of that cost, and repeated calls return the same object. The lazy creation is not synchronized. That is fine as long as a structure is used from one thread, which I should confirm. A fresh `CadesDefaults` probably starts with an empty versions list rather than the full list `INSTANCE` gets in its static block. I need to check whether callers expect those versions to be filled in.

There are edge cases in the renamed collection calls. The archive loop calls `setDigest` once per algorithm name. If that method replaces the digest instead of accumulating it, only the last algorithm would be digested, so I need to look at its behaviour. I also need to confirm that `getLength()` counts the digests held, the way `count()` did. I should check whether `getDistributedInfo()` can return null, since the document-type read would then fail with a bare exception instead of the explicit rejection. Any other callers of the old accessors need the same updates.

Tests should check several things:
- A non-CAdES document type is still rejected with the same message.
- With two archive algorithm names, both archive digests are fed under both tags.
- Each content algorithm yields one digest matching an independent hash.
- `getOptions()` returns the same instance across calls and not `CadesDefaults.INSTANCE`.
- The time-stamp-token flag defaults to false.